The click adapter for notification rows refers to Kotlin's function type and null-check helper through short, unclear names (`l`, `kotlin.v.d.l.d`). It should use the standard Kotlin runtime names so it is readable and consistent with the rest of the code being renamed the same way.

Right now `ClickListenerAdapter` stores a listener of type `kotlin.v.c.l` and implements `onClick`. It calls `invoke(view)` on that listener and passes the result to `kotlin.v.d.l.d` with the message "invoke(...)". The field type and the helper class share the name `l`, which makes the code hard to read. These are Kotlin's one-argument function interface and its expression null check. So I'll type the field and the constructor parameter as `Function1` and call `Intrinsics.checkNotNullExpressionValue` with the same message. Behavior stays the same: the view is handed to the function, and a null result still fails the check. I also need to make sure `Intrinsics` actually resolves in this file. It probably needs an import, and that still needs a look.

I'm keeping the adapter class instead of having callers set a lambda directly. Callers construct it, and this is purely a naming cleanup. The same renaming is happening across related code, such as `NotificationAdapter`'s `Function1<View, Unit>` listener and `BroadcastObserver`. Callers that pass function values should line up without casts, though I'll check them. A test should confirm that clicking passes exactly the clicked view to the wrapped function, and that a function returning null makes `onClick` throw.